In the shunt work list, confirming pick-up or drop-off records the driver's position from when the row was last drawn, not from when the button is tapped. If the driver moves without the list redrawing, the stored boarding location is stale. Two other row bugs appear too. A recycled row that once showed "already got off" can keep a blank confirm button in other states. Baidu navigation gets the city from whichever row resolved last, not the tapped row. It can also crash on a malformed destination. Each action should use current data for its own row.

Today `onBindViewHolder` calls `loadLocation()` to copy the latest position from Const into the adapter's fields. `confirmGetOn` and `confirmGetOff` then build their requests from those fields. So the location sent is whatever was current at the last bind. If the list sits on screen while the driver moves, tapping "confirm get on" reports an old position. The fix here is small: call `loadLocation()` at the top of both confirm methods so they re-read Const at tap time. The bind-time call stays, because the row display and the start point for navigation still use it. I'll update the comment in `onBindViewHolder` so it no longer claims the confirm calls use the bound position.

The button background bug is a recycling problem. Only the AFTER_TRIP case sets a background (`bg_null`), and nothing sets it back. A holder that showed AFTER_TRIP and is rebound as BEFORE_TRIP or ONTRIP keeps the blank look. I could hard-code a drawable resource for the normal state, but I don't want to guess which one the layout uses. Instead, each `MyHolder` captures `txtConfirm.getBackground()` in its constructor as `confirmBackground`, before any bind can change it. BEFORE_TRIP and ONTRIP then restore it. That keeps whatever the XML defines, including any state-list drawable. Other statuses, if any reach the switch, keep their current behaviour; I'm only touching the two trip cases.

City resolution is the trickiest part. `getCity()` starts an async reverse geocode from `endLatitude`/`endLongitude` and writes the single `city` field when the result arrives. Every bind overwrites those coordinates and races to set `city`. So a navigation tap on row A can pass row B's city, or null. I'll keep a map from the row's "latitude_longitude" string to its resolved city. The key must be captured as a final local before the GeoCoder is created, because by the time the callback runs, the shared end fields may belong to another row. The navigation click then rebuilds the same key from the tapped row's `getAddressLocation()` and looks it up. If the geocode hasn't returned yet, it passes null for that row, which is honest; the previous behaviour passed a stranger's city. I'll leave the `city` field assignment in place, since something else may still read it; that needs a look.

The same click handler splits `getAddressLocation()` on "_" and indexes `end[0]` and `end[1]` directly. A null location throws a NullPointerException, and a value without "_" throws an index exception. I'll treat null as an empty array and only open Baidu Map when there are at least two parts. Otherwise the tap does nothing. That's quieter than a toast, but it's better than a crash. One detail on the key: bind probably fills `endLatitude`/`endLongitude` from the same split, so `end[0] + "_" + end[1]` should match the stored key. I'll want to confirm this when there are extra underscores.

The map grows with distinct destinations and is never cleared. For a shift's worth of stops that is negligible. The per-bind GeoCoder that is never destroyed is an existing issue I'm not addressing here.

For tests, the key behaviour is the tap-time location. The test should draw the list, then move the simulated fix to a new point, such as 23.14,113.33, before clicking confirm. Then it asserts that the passenger's `aboardLocation` is the new point, not the one present at draw time. It would also be worth checking the restored button background after a status transition on a recycled row, and that navigation on a row with a missing location doesn't crash.